The widget module's string utility now lives under one class in com.talreren.widget.utils. The bind-phone screen still imports and calls the old StringUtils, so the app no longer builds. Point the screen at the current helper without changing how the login button behaves.

Right now BindPhoneActivity imports com.talreren.widget.utils.StringUtils and calls isNotEmpty on both the phone and the verification code inside afterTextChanged. btn_login is enabled only when the phone is non-empty and exactly 11 characters, the code is non-empty and exactly 6 characters, and isRegister is not null. Other screens have the same stale reference, some importing widget.util.StringUtils and some widget.utils.StringUtils. So I'm moving every caller to StringHelper in widget.utils rather than keeping a shim for the old name. LoginActivity, the Flutter containers, WXEntryActivity, SendMessageDialog, MineFragment and others get the same swap.

Here it is a pure import-and-call rename, and the enabling condition stays exactly as it is. I still need to check that StringHelper.isNotEmpty treats null and empty strings the way the old method did, and whether it treats whitespace-only strings the same. The length checks would mask some differences, but not every one. A test should pin down the enable/disable rule: 11-digit phone plus 6-digit code with isRegister set enables the button, and any shortfall, or a null isRegister, disables it.